The banner ad code in CategoryActivity calls the ads library through short, unclear method names such as b() on the ad listener and the request builder. These names don't match the library's public API, so the intent is hard to read and the code may not compile or behave correctly against the library. The ad code should use the library's proper named API throughout.

Right now CategoryActivity gives its banner view an AdListener whose override is named b(). That override makes the view visible once an ad arrives. It then builds an AdRequest by chaining seven .b("...") calls with device hash strings before build() and loadAd. The names are unclear. The listener override only takes effect if it matches the callback the AdListener base class actually declares. If it doesn't, the banner probably never becomes visible. So I'm renaming the override to onAdLoaded() and the builder calls to addTestDevice(), keeping the same seven device IDs and the same null check on view.

I'm doing this as a straight rename rather than wrapping the calls in a helper, because the same pattern repeats in FavorActivity, DandelionSettings and AdManager. DandelionSettings and AdManager also need the interstitial calls a() and b() mapped to onAdClosed(), isLoaded() and show(). They should all change together so nothing keeps calling the old names. A test should check that the banner becomes visible after a successful load and that the request still carries all seven test devices.